The BLE glucose screen's view model misbehaves over its lifecycle and across sync sessions. After the screen is closed, its background executors keep accepting work from late BLE notifications and database reads. The gap-detection logic for missing glucose records only picks a new starting point once, so later sessions or later gaps reuse a stale one. A delayed retry request can crash if the data list has been emptied in the meantime. A failed HTTP upload can also leave the wait spinner on screen. Syncing should recover cleanly, and the screen should tear down without leftover work.

Right now `onCleared` cancels the scan and clears `isAuto`, but it never stops `bleHandlerExecutor` or `mHandlerExecutor`. Any `onCharacteristicChanged` callback or `dbGetGlu` call that arrives after the ViewModel is gone still queues work. My plan is to shut both executors down in `onCleared`. Once they are shut down, `execute` would reject new tasks, so I also need an `isShutdown()` early return at the two submission points: the characteristic callback and `dbGetGlu`. I considered unregistering the BLE notify callback. A guard is simpler and covers every caller, though there may be other submission sites that still need a look.

In `checkGluComplete`, the flag `isFirst` is set to false the first time a gap is found and never set back to true. As a result, `mCompleteStart` is frozen at whichever gap was found first. I want two resets. One goes in the reset routine that already zeroes `mRange`, `mCompletingIndex` and `mCompletingStart`, so a new session starts fresh. The other happens when a full scan of `gluData` finds no mismatched `getLocalIndex()`, meaning the data is complete again. I'll track that with a local boolean set inside the loop.

The `postDelayed` lambda in that method reads `gluData.get(gluData.size() - 1)` 500 ms later, without the lock. If `gluData` is empty by then, that throws. It could be empty if it was cleared, or it could change concurrently. I'll take the `gluData` monitor inside the lambda and return early when the list is empty, then compute the size capped at 100. `requestToBLE` stays outside the lock.

In `onHttpFail`, the wait dialog is never dismissed. I'll call `WaitDialog.dismiss()` at the top, but only when `TipDialogManager` reports no tip dialog showing. That way I don't interfere with its dialog flow.

Tests should cover these points. No tasks run after `onCleared`, and a late notification does not throw. A second gap after completion starts from the new index. A delayed request with an emptied list does nothing. The spinner disappears on HTTP failure.